Several admin UI test classes each start the program in full mode on a copy of the shipped home folder the same way. Two of them, AdminDialogsTest and ApplicationAdminFrameTest, also carry their own private copy of a helper that clicks a registered action's button. The startup and the button press should be written once and shared, so the test classes stay consistent and are easier to maintain.

Today AdminDialogsTest's @BeforeClass calls TestHome.copyShipped(), constructs a MainApplication, and takes ApplicationAdminFrame.getInstance() as the frame. Its private press(String id) builds a JButton, lets ActionModel.getInstance().applyActions attach the action with that id, and clicks it. ApplicationAdminFrameTest has the same startup and a nearly identical press; MessagingEnvControlTest repeats the startup and the button code inside its own press. TestHome already owns the copy of the shipped home and setting ncf.home, so it is the natural place for both. I move the startup into a static method on TestHome that returns the admin frame, and press into a public static method there. AdminDialogsTest and ApplicationAdminFrameTest then assign the returned frame in start() and statically import press, so the test bodies keep calling press(id) unchanged. A shared base class is the other option, but the test classes differ in what else they set up, and MessagingEnvControlTest needs its own press that first clears the modified flag on the close-environment action, so static helpers fit better.

In AdminDialogsTest the imports of ActionModel and MainApplication become unused, so they go. The behaviour has to stay exactly what it was: same home copy, same startup order, same click path. Nothing new needs testing; the existing tests passing as before is the check that the refactor is sound.